The voice allocation announcement in the movement screen plays only once, because a static "already announced" flag survives across activity instances. If the screen finishes before the doors open, the flag stays set, and later journeys are never announced. Each new journey should get its announcement.

In MovementActivity, `holding` is a static boolean. When voice is enabled, `holding` is false and `journeyState.getAllocation()` is non-null, that allocation is announced and the flag is set. The only intended reset is when the doors open. Because the field is static, it outlives the activity. If the activity finishes through `finishWithResult()` before that door-open path runs (a cancel, a timeout, or an error result), nothing clears it. Every later movement screen then skips the announcement.

I plan to reset `holding` in `finishWithResult()` beside `getViewModel().cleanup()`, so every exit through that method leaves a clean state. The alternative would be a non-static instance field. That would undo the deliberate once-across-instances behaviour the comment describes, so I'm not doing that. I'll update both comments to say the flag clears when the screen finishes. I still need to check whether the door-open path should keep clearing it as well, and whether any exit skips `finishWithResult()`. A test should finish the screen before the doors open, open a new instance, and confirm the allocation is announced again.